Shared links into the simplifier and the circuit generator break when they are incomplete. A simplify link with an unrecognised mode, or a circuit link with no expression, throws and does not open the tool properly. These links should still open their tool. They should fall back to an empty expression, and the simplifier should fall back to BOOLEAN mode.

Today SimplifierFragment.applyDeepLinkData reads "exp" and "mode" with getString, which throws JSONException when a key is missing. It also passes the mode to SimplifyMode.valueOf, which throws for any name that is not a constant. Its doc comment says none of this is caught. ObraVioFragment.applyDeepData likewise calls getString("exp") and throws without it. So a link such as mode=XYZ, or a cgen link carrying only the tool, fails partway through instead of landing on a usable screen. I'll use optString for "exp" so a missing expression becomes an empty input. For the mode, rather than wrapping valueOf in a try/catch, I'll look up SimplifyMode.values() by name and default to BOOLEAN. That covers both a missing and an unknown mode in one expression. The comments in both fragments need rewording to match.

In SharedLinkTest I'll add a case for a simplify link with dt=A.B and mode=XYZ. It should reach minimizeFragment with "A.B" in the input field. A bare tx=cgen link should reach circuitFragment with an empty expressionInput.